The disabled auto-destination block on the order details screen reads fields (description, deliveryAddress, workTimeInfo) that do not match the DisabledAutoDestInfoModel it is passed, which uses autoDestName, autoDestAddr and autoDestWorkTime. Until this is fixed the composable does not build. It should show the pharmacy's name, address and work time, and fall back to the plain notice only when both name and address are empty.

DisabledAutoDestModel decides between the plain DisabledAutoDestView notice and the detailed card by checking that both the description and the delivery address are empty. DisabledAutoDestDetails then reads the work time, address and description into locals for the card. The model now exposes autoDestName, autoDestAddr and autoDestWorkTime, the same names AutoDestInfoModel uses, so the old property reads no longer resolve. I'm mapping each one to its counterpart: description becomes autoDestName, deliveryAddress becomes autoDestAddr, and workTimeInfo becomes autoDestWorkTime. I'm keeping the local variable names so the rest of the card body doesn't change.

The fallback condition stays an AND. A model that has only a name, or only an address, still gets the detailed card. The work time has no effect on that choice. A test should check three cases: both name and address empty gives the plain notice, either one present gives the details card, and the card shows the name, address and work time from the matching fields. Other callers that construct DisabledAutoDestInfoModel probably need updating too.